The test helper that simulates the player reporting a heard stretch of a lesson does not send what the VOD player sends. It reports a fixed player type and a flat 100 for progress. It should send the VOD player's own type and the playhead second. That way the learning-report, study-report and listening-history tests check the stub server against realistic progress records.

Right now `Study.heard` builds one study record per call. The record holds the package, directory and resource codes, a track list with startSecond for `from`, a `watchDuration` of `to - from`, `resourceType` set to 4 and `process` set to 100. The VOD player reports neither of those two values. It sends its own player type, which is 6, and the playhead second in `process`. So the stub server probably treats these records differently from real ones. The new report and history tests depend on the same arithmetic the app uses, for example a lesson counted as learnt or "上次观看至…" shown on a history row.

I'll set `resourceType` to 6 and `process` to `to`, and put a short comment saying these mirror the VOD player. I'll also update the javadoc to say it is the VOD player's report. I won't add parameters for type or progress; no caller needs them yet. The tests should pin down that hearing 0–1260 counts one of the three lessons (33) and puts the package at "50.00". They should also check that history rows show the right duration, for example "时长10:00" for 600 seconds. Separately, `StudyReportActivity` needs `getTotalFinishPercent` boxed with `Float.valueOf` before "%.2f" formatting.